Event posting in the app is split across several in-house singleton dispatchers: EventDispatcher, AppEventBus, EventHub and a home-grown EventBus, each reached through getInstance(). Posters and subscribers can land on different buses, and every wrapper needs its own upkeep. All code should post through the one standard greenrobot EventBus default instance, so every event reaches every subscriber.

In the pivot points page, two places post VoidEvent.CHART_FULL_RELOAD through EventDispatcher.getInstance() from the events package. One is after the pivot settings are written into the chart CacheStore. The other is in the deselect path, after the cache is cleared. The same kind of call sits in order processors, converters, session lifecycle, server time sync and the binary cache, under several wrapper names, events.EventDispatcher among them. Unless every site moves at once, a subscriber registered on one bus can miss events posted on another.

The plan is to replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). That keeps the page's behaviour the same and removes the dependency on the wrapper. Subscribers of CHART_FULL_RELOAD still need a look: they should register on the default greenrobot instance and use @Subscribe methods, or the reload silently stops. A test should confirm that opening and then deselecting the page each deliver exactly one CHART_FULL_RELOAD to a subscriber registered on EventBus.getDefault().